The colour editor's canvas and its overlays rely on a set of small Compose helpers they cannot reach directly, and several are still missing. These include remembering a value that always tracks the latest input, getting a coroutine scope, size and alpha modifiers, placing a child inside a plain Box, reacting to size changes and pointer input, drawing a mask stroke by dragging, building a tween animation, smoothing a drawn path, converting a packed colour to ARGB, and applying a graphics layer. Without them the canvas cannot be built or drawn, so mask drawing, overlays and animations fail. The helpers should be added next to the existing colour helpers.

Today `ColorsCalls` is a bag of `@JvmStatic` helpers that the colour screen calls instead of touching Compose APIs itself. The shape builder, for example, takes a `defaults` bitmask and zeroes the corners whose bits are set, such as bottomEnd for 4 and bottomStart for 8. The new canvas code, including the overlays file and the lambda and helper file, calls a wider set of entry points: modifiers, remembered state, gestures, animation specs and path building. `ComposeAlignment.align`, for instance, already forwards to `ColorsCalls.boxAlign`. Until those entry points exist here, the canvas has nothing to call. So I add them to this same object, in the same style of thin static wrappers.

Most of them are one-line delegations: `aspectRatio`, `alpha`, `wrapContentSize`, `onSizeChanged`, `graphicsLayer`, `rememberCoroutineScope`, and `pointerInput` with a key that hands the `PointerInputScope` to a `PointerInputEventHandler`. `toArgb` unpacks the long through `LibraryCalls.color` and then calls `toArgb()`. `rememberLatest` remembers a `mutableStateOf` and writes the new value on every composition. I want a mutable state rather than `rememberUpdatedState` because callers probably write to it too. Reassigning an equal value on recomposition should not invalidate anything under the default structural policy, but a value that changes on every composition would recompose its readers each time, and that is worth keeping in mind.

Box alignment is the awkward one. `align` is a member of `BoxScope`, and the canvas lays children out in a Box without receiving a scope object. The route's content has a `BoxWithConstraintsScope` and wraps it in `BoxScopeAdapter`, but the canvas box has nothing comparable. Box's scope is a stateless singleton that the library keeps internal, so I fetch `BoxScopeInstance.INSTANCE` by reflection once, lazily, and call `align` through it. The cost is that a library rename would fail only at the first align call, as a class-not-found or field error. A test should resolve it on the Compose version we ship.

`drawDrag` keys `pointerInput` on the handler, so a new handler restarts gesture detection. It forwards start, each drag position and end, and it treats cancel as end so a stroke never stays open. `tween` unwraps the easing argument with `Adapted.real`. If that does not yield an `Easing`, including when it is null, it falls back to `FastOutSlowInEasing` rather than failing.

`smoothPath` resets the path and moves to the first point. With more points, it draws a line to the first midpoint, a quadratic curve through each earlier point to the next midpoint, and a final line to the last point. A single point leaves only the move. An empty list throws on `first()`, so callers must guard against it. I leave that to them rather than silently drawing nothing, though the stroke code needs a look to confirm it never passes an empty list.

Tests should pin down the following. The path for one, two and three points, where two points give a line to the midpoint and then to the end. The tween's fallback easing for null or foreign values. The reflective box scope resolving and aligning correctly. `rememberLatest` reflecting the newest value after recomposition. A drag cancel reaching the handler's `end`.